The generated selection objects for the exhibitor-products queries build their field trees through an internal helper package, using single-letter builder calls whose meaning is unclear. They should build the same trees with the Apollo runtime's own compiled field, argument and fragment builders, so they line up with the GraphQL runtime the app actually uses and can be read and checked by anyone who knows Apollo. The queries must not change: field names, alias, arguments, variable bindings and fragments must stay exactly as they are today.

Today this selections object builds its tree with `s`, `u` and `v`, all imported from the internal `yj` package. Each builder follows one pattern. `u.a(name, type)` starts a field, `.a(...)` sets an alias, `.b(...)` sets arguments, `.g(...)` sets child selections, and `.c()` finishes it. `v.a(typeCondition, possibleTypes).g(...).a()` builds an inline fragment, and `s.a(name, value).a()` builds an argument. The tree itself has five levels. At the top, `Core_exhibitor` is aliased to `exhibitor` and takes `_id` from `exhibitorId` and `eventId`. Below it, `withEvent` takes `eventId` again. Next, `products` takes `categoryId`. Then a second `products` takes a `cursor` mapping `after` and `first` to the `after` and `limit` variables. At the bottom sit `__typename` and a fragment on `Core_ProductsConnection`.

What I want is for these to be the Apollo types: `CompiledField`, `CompiledArgument` and `CompiledFragment`, each built with its named builder methods (`Builder`, `alias`, `arguments`, `selections`, `build`). I will import them under the same short names `s`, `u` and `v`. That way only the imports and the call names change, and the shape of every expression stays put, which keeps the change easy to review. Spelling out the full class names everywhere would be clearer, but it would touch every line across many sibling files. Keeping the `yj` helpers means keeping the unreadable calls, which is the problem. The other imports, `a0`, `c0` and `w`, stay as they are. The list type is still `List<a0>`, so I still need to confirm that `a0` is a supertype of the Apollo compiled field and fragment classes. If it is not, the lists will not type-check.

One detail needs care. The fragment children come from `ProductConnectionWithEventSelections`, and from its sibling `ProductConnectionSelections` in the community query. I have to reach those through `get__root()`, probably because those objects expose their root only through a getter. Other objects, such as `BasicEventExhibitorInfoSelections` in the product view query, are still read as `__root`. So I have to check each referenced object and use whichever access form it really has, rather than assume one form everywhere.

The same swap goes into the sibling selection objects: the community variant, the product view query, bookmarked products for event, and probably others. In the product view query, the `.d(...)` condition call becomes `.condition(...)` and keeps its `t(...)` boolean condition as is. Every file has to switch in one go. A half-migrated set would mix helper and Apollo builder types inside the same trees.

A test should build each `__root` and pin the tree down completely. That means the field names, the `exhibitor` alias, and each argument name with its variable reference. It includes `_id` and both `eventId` uses, `categoryId`, and the `cursor` map with `after` and `first` bound to `after` and `limit`. It also covers the fragment type conditions and possible types, and the nesting order. Comparing against the tree the current helpers produce would show that nothing the server receives has changed.